When a player's best score beats every stored score, the rank table opened from the title screen should still show sensible rows: the top of the stored table, starting at rank 1, with the player's own entry at the end. That case needs covering.

For a zero score the rank dialog already behaves: the first entry carries score 0 and rank 5000, and the board's selectedRank is 5000. What happens at the other extreme is not pinned down. The rows around the player are probably chosen from a window near the player's computed position. When the score beats everything, that position falls before the first stored rank, so the window could start out of range or drop the player's row. I want that case handled in the code that builds the entries: the window clamps to the top of the stored table, and the player's entry is placed last, not spliced in at an impossible rank.

The test can reuse the existing flow. It sets GameConfig's max score to Integer.MAX_VALUE, backs out with KEYCODE_BACK, taps the rank button again, and reads subDialog's entries. It should pin down two things: the second-to-last row has rank 1, and the last row carries Integer.MAX_VALUE as its score.